Across the project, code refers to the device build information through the fully qualified android.os.Build path instead of an imported Build. This is inconsistent and noisy. Every use, including the crash-report test in AppConfigTest, should use the short Build name so the style is uniform.

In AppConfigTest, the crash-handler test checks the OS-version field of the report against "Android:" plus android.os.Build.VERSION.RELEASE, written out in full. CrashReport builds that same field from the fully qualified reference too. The goal is a project-wide cleanup that switches these references to the short Build name. For the test, that means adding an import for android.os.Build and shortening the assertion. The expected string stays the same, so the test still pins the report's OS value to "Android:" followed by the release string, and nothing about behaviour changes.

I keep the test in step with CrashReport so both read the same way. Each production file I touch, such as CrashReport, MyWorksActivity and LocalBaseActivity, also needs its own android.os.Build import. I still need to check that none of them already imports another class named Build. If one does, the short name would clash or bind to the wrong type, so that file would have to keep the qualified form.